The show limiter on an ad strategy is reached through a property named "loader". That name is misleading, because the object is a ShowCounter that gates and counts shows and does no loading. Rename the property so that it names what it is, and update the ad config parsing that sets it.

AdStrategy keeps a ShowCounter in a field called loader, reached through setLoader and getLoader. ShowLimiter reads it in canLoad, allowsShowNow and recordShow, and treats a null value as "no limit". In AdsConfigManager three places build a ShowCounter and hand it over with setLoader: the generic ad config, the interstitial config (after setting the session limit), and the video config. The behaviour is fine. The trouble is the name, which suggests a loader rather than a counter and makes the code around the min interval and session limit harder to follow.

I'll rename the property to showCounter with setShowCounter and getShowCounter. A pure rename, with no alias kept for the old name, lets the compiler catch every remaining caller. That covers the three setter calls here and the local variables in ShowLimiter, and I should still grep the rest of the project for getLoader and setLoader. Nothing about null handling or the counter logic changes. A test only needs to check that a parsed config still carries its counter and that a strategy with no counter still passes canLoad.